The ad display code in AdView.show carries dead statements: a flag assignment that repeats its initial value, and extra breaks that sit right before another break. They add noise and mislead readers. Remove them without changing how ads are shown or animated.

In show, viewCreated is declared false and then set to false again at the top of the null-check block, so that second assignment does nothing. Inside the switch over the placement, two cases end an inner block with a break, followed at once by another break for the case. The inner break already leaves the switch, so the outer one is only reached when the inner block is skipped. Dropping the inner break leaves a single exit per case, and control flow is the same for every path. I will keep the outer breaks, because they are what stop fall-through when the inner condition is false.

This is pure cleanup, in line with the removal of unused message strings in ImageViewTarget and FallbackAdManager. A test should confirm that each placement still adds the view, schedules the 20000 ms AnimationStarter where it did before, and returns the same viewCreated value.